The link-apply list dialog's helper classes never read the dialog's state directly. The observer for the applicant list, the link-mode observer, the confirm action and the auto-apply switch listener all go through static accessor helpers on LiveLinkApplyListDialog to reach its binding and applicant adapter. The same pattern shows up in other dialogs. This indirection hides what is being touched and makes the code harder to follow and maintain. These helpers should reference the dialog's view binding and adapter plainly. What each one does on every emission or click must stay exactly the same.

Right now LinkApplyListObserver reaches the dialog's binding and adapter only through LiveLinkApplyListDialog.getBinding(dialog) and LiveLinkApplyListDialog.getApplicantAdapter(dialog). It uses them to finish the refresh, to set the adapter data, and to toggle emptyView and bottomLayout. Those accessors exist only because binding and applicantAdapter are private. In the dialog I am dropping private from both fields, so they become package-private. The helper classes sit in the same package, so they can read this.dialog.binding and this.dialog.applicantAdapter directly.

The behaviour has to stay identical. finishRefresh still runs on every emission. The link mode still falls back to false through getValueOrDefault. With link mode on, the adapter takes the emitted list. A null or empty list shows the empty view and leaves the bottom layout as it is. A non-empty list hides the empty view and shows the bottom layout. With link mode off, the adapter is cleared with null, the empty view shows, and the bottom layout is hidden. I am leaving getViewModelOf alone, because the view model is a lazy delegate and not a plain field.

The same swap applies in ConfirmApplyAction, LinkModeObserver and AutoApplyCheckListener. It applies too to LiveChoseSongDialog's binding and titles, used by TabClickListener, and to LiveInviteDialog's viewModel and binding, used by InviteSubmitClickListener. Once nothing calls the static accessors any more, they can probably go, but I should grep first. Any caller outside the package would break when they are removed. A test should drive the observer with null, empty and non-empty lists under both link modes. It should check the adapter data, the visibility of emptyView and bottomLayout, and that finishRefresh is called every time.